The girl widget style helper no longer compiles. The entity classes it imports have moved from the database model package to the entity model package. The repository's girl-widget lookup, update and insert calls have also been renamed to the SuperWidget-prefixed forms. Point the helper at the current classes and repository calls, and keep its insert-or-update behaviour exactly as it is, so saving a girl widget style keeps working.

Today `insertOrUpdateSuperGirlWidgetStyleIntoDb` imports `SuperWidgetGirl` and `SuperWidgetImage` from `model.database`. It checks `findSuperGirlById`. If the row exists it calls `updateSuperGirls` and, when the image is non-null, `updateSuperWidgetImages`. Otherwise it calls `insertSuperGirls` and, again only for a non-null image, `insertSuperWidgetImages`. The repository now names these calls `insertSuperWidgetGirls`, probably `getSuperWidgetGirl` and `updateSuperWidgetGirls` too, and the entities live in `model.entity`. That leaves this file with unresolved references.

I'll only change the imports and the three repository names. I'll keep the control flow: the style row's presence alone picks update or insert for the image, and a null image skips the image write. The universe helper gets the same edit with `getSuperWidgetUniverse` and its siblings, so the two stay parallel. The image calls keep their names here, but I should confirm that the repository still exposes `updateSuperWidgetImages` and `insertSuperWidgetImages` under those names. `insertSuperWidgetGirls` also touches images internally. A comment there mentions deleting possibly existing pictures, so I should check that inserting the image right afterward still behaves as before. A test should cover both branches: the returned `Opt` is Update for an existing id and Insert for a new one, and a null image leaves any stored image untouched.